Saving the game more than once in a session inflates the recorded play time. Each save adds the full time since the game was restored, so the stored duration counts the same minutes again and again. Repeated saves should record each stretch of play exactly once.

When state is saved, the code adds System.currentTimeMillis() minus startTime to duration and writes the result under "mlDuration". startTime is set when the state is restored, and nothing moves it forward after a save. So a second save adds the whole span since the restore again, on top of a duration that already includes it. If a player restores, plays a minute, then saves twice, the second bundle holds two minutes. The cause is that startTime never advances, so the fix is to reset it to the same "now" used for the addition. I read the clock once so the two values agree. I considered leaving duration alone and computing the sum only into the bundle. That would also work, but keeping duration as the running total is simpler. The startTime javadoc should say it is also set when the game is last saved.

A test should restore, advance Robolectric's clock by one minute, and save into two bundles in a row. It then asserts that both hold 60_000 ms. System.currentTimeMillis() only follows ShadowSystemClock if the game package is instrumented, so the test needs @Config(instrumentedPackages = ...) for that package.